When a Naver address search returns a non-OK status, the loading popup stays on screen and the screen shows nothing. The search should finish cleanly: dismiss the loading indicator and show the no-result state, so the user knows the search found nothing.

Right now the search in this fragment resets `searchDataList` and clears the adapter, then calls `retroNaverDirection.getGeocode`. When the response status isn't "OK", the callback just returns. It does not hide the loading popup, so the screen stays blocked. It also does not update the empty state, so the user gets a blank list with no explanation. Other paths probably close the popup through `homeViewManager` somewhere, but this early return skips that.

I'll fix both problems with small changes. Before the request starts, I'll call `showNoResult(true)`, so the empty view is already up whenever nothing gets added. That covers the non-OK status and also any response that comes back empty. I still need to check that the success path turns the no-result view back off when results arrive. In the non-OK branch I'll call `homeViewManager.hideLoadingPopup()` behind a null check, because the manager may not be attached. Tests should confirm that a non-OK status hides the popup and leaves the no-result view visible.